The timeline drag-and-trim code in this dispatcher talks about clips through a private alias layer that renames everything: a helper object, extension properties such as startUs, durationUs, totalDurationUs and timelineSeconds, a VideoClipViewHolder typealias and aliased imports. The names do not match the real model, and some mislead. "timelineSeconds" is really the clip speed, and "trimmerControlsState" is really the swap flag. So the comments describe maths and conditions the code does not perform. I want the code to use the real names and the comments to state what actually happens, with no change in behaviour.

Today every trim and reorder path in onMove and onChildDraw goes through a private Editors object. Its timeline() returns PlaybackController.instance, and a private items extension maps to tracks. Editors.updateItems forwards to PlaybackController.updateVideos, and each call site casts the list to ArrayList<Video>. On Video, startUs, durationUs, totalDurationUs and timelineSeconds are aliases for cutStart, cutDuration, duration and speed. The view side works the same way. trimmerControlsState reads swapVideo, selectedVideoIndex calls getSelectedVideoIndex(), MAX_WIDTH is frameWidth, and VideoClipViewHolder with dragHandle stands for GapHolder and dragView. The player and video platform views are also imported under event-handler aliases.

The real problem is that these aliases misname things, and the comments repeat the wrong names. The pixel-to-time comment says a drag of MAX_WIDTH pixels covers the clip's whole length, and gives a 10 s clip as the example. The formula actually multiplies by speed: frameWidth pixels are one second of playback scaled by the clip's speed. With half of frameWidth at speed 2, 0.5 × 2 × 1000000 gives 1000000 µs. The touch-listener comment says "trimmer controls are off", but the condition checks !swapVideo, so it really means no clip swap is under way. The local called actionState holds viewHolder.itemViewType, not an action state. A reader who trusts the names will misread the bounds.

I could fix the names inside the alias layer and leave the layer in place. But the layer only adds indirection and hides what is being mutated. I will delete the whole layer, the Editors object, the extensions and the typealias, and use PlaybackController.tracks, cutStart, cutDuration, duration, speed, swapVideo, getSelectedVideoIndex(), VideoTimelineView.frameWidth, GapHolder and dragView directly. I also drop the import aliases for PlayerPlatformView and VideoPlatformView. sendPlaybackInfo gets its player from AppRuntime.playerManager(), which needs an import, and its local becomes eventSink because it holds the sink. The Video import probably becomes unused once the casts go away. In onMove, i2 and i3 become fromIndex and toIndex, and the comments now use the real field names.

Some things need care. I have to confirm that PlaybackController.tracks is the same list that instance.tracks returned. If it is not, the swap and the trims would quietly act on another list. I also have to confirm that updateVideos accepts tracks without the old cast. The bounds must stay exactly as they are. For the left handle, the new start must be at least 0 and below duration, and cutDuration minus the delta must stay above 0. For the right handle, the duration plus the delta must stay above 0, and cutStart plus duration plus the delta must stay below duration. Both require isCurrentlyActive. The index shift of one in onMove must stay too. Adapter position 0 still gives index -1, and the swap throws, as the comment says.

The neighbour-following loops, the release commit and the delayed TaskRunnable all stay as they are. The release commit compares previousClip against the selected track's cutStart and cutDuration, and on a difference it calls setTimelineDuration, updateVideos and copy(). Only the names in these paths change.

Tests should pin the behaviour down so the rename can be checked. A left-handle drag at a known frameWidth and speed should move cutStart and cutDuration by equal and opposite amounts that match the speed-based formula. Drags that would push the start below zero, past the file duration, or make the duration zero or less should be rejected. The right handle should be rejected when the clip end would reach the file duration. Moving adapter positions 3 to 1 should swap track entries 2 and 0. Releasing the finger should commit and refresh previousClip only when cutStart or cutDuration has changed.